On an entity list, switching to another view type keeps the page position of the previous view, so loading more rows after the switch fetches the wrong pages. The fresh list should also show its rows and load-more behaviour properly. Every view switch should start cleanly from page one.

When a view type is picked in the spinner dialog, the handler clears entityListAdapter, sets viewId and starts a new DataSourceAsyncTask. It never touches the "LastPageNumber" value in storage, st. Paging probably reads that value to decide which page to request next, so the new view inherits the old view's position. The fix is to write 0 to "LastPageNumber" before the task starts. That way the first fetch and any later load-more for the new view begin from the start. Resetting it where the view is picked is simpler than doing so inside the async task, which other calls also use.

Separately, when a new DataSourceAdapter replaces the old one, it is handed to lview through setAdapter. lview appears to be a custom list with its own setListAdapter, probably to keep its paging footer and state wired up, so I call that instead. The test should open a list, switch view, swipe to load more, and check that the rows match the new view's pages.